Some local names in the product list adapter and nearby product screens are misleading or meaningless. In the adapter, the image loader's view parameter is called after an artist even though it shows product images. Rename these names so that each says what it holds, without changing behaviour.

In ProductListAdapter, loadImage takes an ImageView named imgArtist. The method handles product images. When the link is null, it hides the loading indicator and sets the ic_image_holder placeholder on that view. Otherwise it encodes the URL and builds a DeepZoom request with a 60000 ms timeout. The request hands the spinner to ProductImageCallback and loads into the same view. The name was probably carried over from another screen, and it makes readers wonder whether artist images are involved. Renaming it to imageView fits the method's doc comment and the product context.

The parameter is private to one method, so only its two uses inside loadImage need updating. No caller changes. The same cleanup goes through the sibling fragments: rootView9, b/b1, holder, jsonOrderPages and e1 all get plain names. That touches every reference there, including the null guard in updateProductsTypeLabel. This is a rename only, so no new test is needed beyond confirming the build compiles.